Loading a shop detail page, or returning from the photo picker on the evaluation screen, creates a brand-new thread pool for each background task. These pools are never shut down, so their idle core threads probably stay alive. Repeatedly opening detail pages or uploading photos therefore keeps adding threads and wastes memory. Background loading and uploading should run on one shared, bounded set of worker threads. Behaviour should otherwise stay the same, including on devices older than Honeycomb, and tasks should still run concurrently.

Right now `onLoad` starts `detailLoadTask` (a `ConfigLoadTask`) and `dataLoadTask` (a `DataLoadTask`). On Honeycomb and later, each call to `executeOnExecutor` gets a new `ThreadPoolExecutor(3, 100, 0, MILLISECONDS, new LinkedBlockingQueue())`. Nobody keeps a reference to these pools and nobody shuts them down. Core threads don't time out by default, so every page load probably leaves one idle thread per pool behind. The 100 maximum does nothing, because an unbounded queue means the pool never grows past its core size. `PicResultHandler` does the same thing once per `PhotoUploadTask` in its upload loop, and that is worse, because a pool is created for every pending picture.

The smallest fix is to pass `AsyncTask.THREAD_POOL_EXECUTOR`. It is shared, bounded and managed by the platform, and it keeps the concurrency the old code wanted. Plain `execute()` is not an option: on newer APIs it runs tasks one at a time on the serial executor, so the photo uploads, or the detail load and the data load, would block each other. I could add a static app-wide executor, but that duplicates what the framework already provides. Devices below Honeycomb keep using the `execute()` branch. The `detailInstance`/`loadDetail` conditions stay as they are.

The java.util.concurrent imports become unused and come out, and `AsyncTask` is imported in their place. The comments that mention per-call pools need rewording. Other classes that still create pools this way need a look, probably with a project-wide search for `new ThreadPoolExecutor`. A test should check that repeated `onLoad` calls and multi-photo uploads no longer increase the live thread count, and that the detail and data tasks, and the upload tasks, still finish when started together.